The device register and bind request helpers call shared helpers whose names say little about what they do: one checks that the bduss and uid values are usable and reports to the result receiver, the other starts the background service with an action id. The device helper should use clearer names that match how the other service helpers read, with exactly the same behavior.

Right now both the register path (action id 36, ACTION_DEVICE_REGISTER) and the bind path (action id 37, ACTION_DEVICE_BIND) read bduss and uid from AccountUtils. They return early when checkAccount fails, and otherwise hand a buildDeviceIntent result to startAction. The names are the problem. checkAccount sounds like it inspects the logged-in account, but what it gets is the bduss and uid values passed in. startAction hides the fact that it starts a service. The shared helpers are probably being renamed to checkAccountParams and startService, so this class has to follow. I would rather update the call sites than keep the old names as aliases, since two names for the same routine invite drift.

Nothing else changes. The early return, the ids 36 and 37, the action strings and every extra key and value stay as they are. Any other subclass of ServiceErrorHandler, or any other caller of the old names, still needs a look so nothing is left pointing at them. A test should confirm two things for both the register and bind paths. With a missing bduss or uid, no service start happens. With valid values, an intent goes out carrying the expected action and extras.